The home screen's apps-loaded callback uses an unclear `h.a.e_2` interface with a method `a`, and it casts its view to the concrete `HomeActivity`. The callback should plug into the jdeferred promise chain like the other done callbacks. It should also depend on the home view contract instead of the activity class, so the loaded list still reaches the view.

Right now `ListCallback` implements `e_2` and overrides `a(Object)`. It casts the value to `List` and the stored `HomeCallback` to `HomeActivity`, then calls `onAppsLoaded`. The presenter side already imports `org.jdeferred.DoneCallback` and `Promise` and is dropping its own unclear `h.a.j.b_2` import. So the natural fit is for this class to implement `DoneCallback` and override `onDone`, with the same body. `HomeActivity` implements `HomeView`, so the cast can target `HomeView`, and any other `HomeView` implementation can then receive the list. I'll update the comment about which casts can throw.

Both casts are still unchecked. A non-List value, or a view that isn't a `HomeView`, will throw a ClassCastException, same as before. I'm keeping the constructor and the `HomeCallback` field. Whatever code registers this callback probably needs a look, to make sure it now passes it where a `DoneCallback` is expected. `HomeView` should also be checked to confirm it declares `onAppsLoaded` with a compatible parameter. A test should resolve a promise with a list and check that the view's `onAppsLoaded` gets that same list.